Every request sent through the API helper should carry its body and, for the first-access call, its key. Today the helper methods accept nulls, so a null key or request body can reach the network layer and produce a malformed call with an unclear server error. The helper's contract should require these values. The hostnames repository must keep compiling and forwarding calls under that stricter contract. Its own public signatures stay as they are, so screens and view models that call it need no changes.

Right now every method in HostnamesRepositoryImpl passes its nullable arguments straight to apiHelper. That covers getFirstAccessData, createSession, toggleActivationReu, listHostnames, addHost, deleteHost and editHost. This only compiles because the ApiHelper methods accept nullable parameters too. I am tightening those ApiHelper signatures, and probably the service interface behind them, so the key and the bodies are non-null. Once that happens, these forwarding calls no longer type-check.

The repository interface still declares the parameters nullable, for example `createSessionBodyRequest: CreateSessionBodyRequest?`. I could make that interface non-null as well. That would spread into every caller, which probably includes view models that build these requests from optional state, and I want to keep this change contained. So the repository asserts with `!!` at the boundary. The Int `reu` argument is already non-null and passes through as it is. A null now fails fast in the repository with a NullPointerException before any request is sent. I accept that as clearer than a malformed call. `requireNotNull` with a message per argument would give better diagnostics but more noise. I should check whether any caller really passes null today, since those paths would now throw instead of hitting the server.

Any test doubles or fakes of ApiHelper probably need their signatures updated to match. Tests should confirm that non-null key and body values reach the helper unchanged and that the helper's Response comes back as is. They should also confirm that a null body, or a null key in getFirstAccessData, throws before the helper is invoked.